Everywhere the app and its tests open SharedPreferences ("User_Data", "API_Data", "Invite_Data", "Notification_Data"), they pass a bare 0 as the mode. The literal hides that these stores are meant to be private. Readers and lint should see the intent spelled out. Behaviour must not change.

Today every getSharedPreferences call passes 0 as the mode. That holds in MainActivity, GPSService, the Firebase messaging and instance-ID services, and the Robolectric tests such as LoginActivityTest. The value 0 happens to equal Context.MODE_PRIVATE, so behaviour is correct. A reader just can't tell that the magic number means "private". I'll swap in the named constant everywhere. The services and activities extend Context, so they can use MODE_PRIVATE unqualified. The tests aren't Context subclasses, so they need Context.MODE_PRIVATE and an android.content.Context import where one is missing, as in LoginActivityTest.

The constant has the same value, so the stored data and the file names stay the same. This matters because tests and production must open the same "User_Data" store for their asserts to hold. No new test is needed. The existing tests already pin the shared keys, such as id and token, latitude and longitude. Other call sites probably exist elsewhere in the project, so I'll search for any remaining getSharedPreferences calls that still pass 0.